The text editor box no longer compiles against the reworked editor box base, which now exposes the fake-view-box flag and minimum length as Kotlin properties. It should build again and behave as before: no fake view box, and a box never shorter than one text size.

TextEditorBoxRender overrides getShowFakeViewBox() to return false. It also overrides getMinLength() to return max(super.getMinLength(), textRender.textSize). The base EditorBoxRender probably now declares these as Kotlin properties. If so, overriding getter-style functions no longer matches anything and fails to compile. Probably for the same reason, EditorBoxMotionAction needs an explicit import from IEditorBoxRender instead of resolving by its simple name.

I will turn both overrides into read-only properties with custom getters. A getter keeps minLength computed on each read, so it follows changes to textSize. A stored value would freeze it. Inside the getter, super.minLength is used in place of the old super call. Of the other editor subclasses, only AdjustBackgroundEditor and AdjustImageEditor need the same showFakeViewBox edit. A test should check that minLength is the larger of the base value and textSize, for example a base of 40 and a textSize of 60 gives 60. It should also check that showFakeViewBox stays false.